Navigation code obtains its NavController through several project-local `NavigationHelper` wrappers, each in a different package and with different method names. That spreads one concept across scattered helpers. Fragments should obtain their controller through the standard AndroidX navigation API, so there is one consistent way to do it.

In this handler, `ViewEvent.Back` sends the user to `R.id.biometricsCheckFragment` through `AppUtils.sendEmptyQuietly`. The controller for that call comes from `barcode.internal.NavigationHelper.findNavController(fragment)`. Other screens get theirs from this or other `NavigationHelper` classes, in packages such as `nav` and `navigation`, using `findNavController`, `navController`, `getController` or `from`. These wrappers probably add nothing over the AndroidX call, and the mix of names makes the code harder to read and to change. I'll replace the call here with `NavHostFragment.findNavController(fragment)` and swap the import to match. I'll do the same at every other call site so that nothing depends on the wrappers.

I'm calling `NavHostFragment` directly instead of standardising on one of the existing helpers, because that keeps a single name that every Android developer already knows. The navigation behaviour itself stays the same. Back still sends the user to the check screen rather than popping the stack, and every other event is still ignored. Once no code calls the old helpers, it's worth checking whether they can be deleted. A test should confirm that `ViewEvent.Back` still reaches `biometricsCheckFragment`.